In the remove-from-recently-watched dialogs and the recent-channel menu listeners, the code passes the enclosing instance using the redundant qualified form (ClassName.this) even where no inner class is involved. That form makes readers look for a nested scope that does not exist. Plain `this` should be used wherever it means the same thing.

In RemoveRecentIntDialog, the focus listeners for yesButton and noButton are built with IntDialogButtonFocusListener(RemoveRecentIntDialog.this, button). The call sits directly in the dialog's own code, not inside an anonymous or inner class, so the qualified form names the same object as plain `this`. The line just above already registers the dialog with setOnClickListener(this), so the two forms sit side by side for no reason. I will switch to plain `this`. Behaviour stays the same, and each listener still gets the button it is attached to, which it needs so the button's tag picks the layout to recolour.

I will make the same change in RemoveRecentDialog. I will also make it in the two recent-menu click listeners, where RemoveRecentIntDialog and RemoveRecentDialog are constructed with the listener itself. Since nothing changes at runtime, there is no new behaviour to test. A quick focus test on both buttons would confirm that each one still highlights its own layout.